Two call sites in CopyResourceCombination cast the result of srah.<Identifier>sendRuleMessage(...) to List<Identifier>, even though the explicit type argument already makes the call return that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the copy path, the results for CopyResourceOptionElement are assigned to newRoes. In the create path, the results for CreateResourceOptionElement are assigned to results. Both calls pass an explicit <Identifier> type argument to sendRuleMessage and then cast the value to List<Identifier> anyway. The cast is only redundant if sendRuleMessage is declared to return List<T>. That signature is the assumption behind this cleanup, and I still need to confirm it. If it is right, the cast is an identity conversion, and removing it changes neither the bytecode's meaning nor the runtime checks.

I'm only removing the casts. I'm not touching the explicit type witness, because inference would probably work without it, but keeping it makes the intended element type obvious at the call site. The nearby assumptions stay as they are: the copy path tolerates a null or empty reply, and results.get(0) in the create path throws on an empty list. Nothing else needs to change. The existing copy and create tests only need to keep compiling and passing, without any new unchecked or redundant-cast warnings.